The message codecs identify wire fields by tag bytes, but the names are unhelpful. The shared codec interface calls them things like TYPE_STRING_A and TYPE_LONG_C, which say nothing about which message field each one carries. The legacy codec ignores those names and compares against bare numbers such as 2, 7 and 10. Reading either codec means decoding magic values by hand, and nothing ties the legacy codec to the shared definitions. I want every tag named after the field it carries and used that way in both codecs. The wire format and behaviour must stay exactly the same.

Today the legacy codec's parse loop reads a tag byte and branches on literal values. 2 is destination, 3 is sender, 1 is payload, 7 is flags, 8 is type, 9 is timestamp and 10 is id. Serialize writes the same numbers back, either through casts such as (byte) 1 passed to encodeIntField and encodeByteField, or through local type_id bytes. The interface MessageCodec already declares constants with these values, but under type-oriented names like TYPE_BYTES, TYPE_STRING_B and TYPE_LONG_D. Those names don't say which field they mean, which is probably why the legacy codec never used them. The binary codec does use them, and reading it means mapping TYPE_LONG_C back to timestamp in my head.

The fix is to rename the interface constants after the fields they carry. They become TAG_PAYLOAD, TAG_DESTINATION, TAG_SENDER, TAG_CHECKSUM, TAG_SEQUENCE, TAG_LENGTH, TAG_FLAGS, TAG_TYPE, TAG_TIMESTAMP and TAG_ID, keeping the values 1 through 10 in the same order. Then both codecs refer to them. I could instead keep the old names and add field-named aliases, or give the legacy codec its own private constants. But the tags are one wire vocabulary shared by both codecs, and two sets of names for the same bytes would just recreate the confusion. Because the constants live in the interface, the legacy codec can use them directly without any import or prefix.

While I'm in these methods, I'll clear out a few things that only hurt readability. In parse, `res` is just an alias of `msg` and gets returned in its place. In the binary codec it is typed as Packet, which hides that a Message is what comes back. Returning `msg` directly is clearer. In serialize, the sender block reuses the names `dest_header` and `dest`, copied from the destination block. I'll rename them to `sender_header` and `sender`. In the binary codec, the chunk count has a redundant (int) cast on an expression that is already int arithmetic, and there is a misspelled `checksumm_header`. The test also has opaque locals such as `a1`, `s1`, `s2` and `sshBinaryPacketParser`. I'll rename them so the printed header reads as type and size.

Behaviour is what I have to protect. The new constants are declared as byte with the same numeric values, so comparisons against the byte read by readByte keep their meaning. Passing a byte constant where `(byte) 1` was passed is the same argument type. None of the length arithmetic, read order or write order changes. The legacy codec only handles some of the tags, and the ones it handles map one-to-one onto the renamed constants. I must not pair a literal with the wrong name, for example 8 is TAG_TYPE, not TAG_FLAGS.

Renaming public interface constants breaks any other code that still refers to TYPE_BYTES and the rest. So I need to search the whole project for the old names, beyond the two codecs and the test, and update every use. Otherwise the build fails. If anything outside the project depends on these names, that is a compatibility break worth noting. I don't plan to keep deprecated aliases.

A test should pin the wire bytes, not just the round trip. It should serialize a message with every field set, through both codecs, and confirm that the tag bytes in the output are still 1 through 10 for the matching fields. It should also parse that output back and check each field's value, including sender and destination, which the renamed locals touch. Comparing serialized output against bytes captured before the rename would show directly that nothing on the wire moved.